The screen-record tab fragment refers to layouts, view IDs and images by hardcoded numeric literals such as 2131297111, not by their resource names. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or renamed they can point at the wrong view or at nothing, and nobody reading the code can tell which view is meant. Every layout, ID and image reference in the fragment should go through its generated resource name, so the code stays correct across builds and can be read and maintained. The subscriber should keep its registration and posting behaviour.

Today the fragment works only by accident of numbering. `initViews` looks up the title bar with `findViewById(2131297111)` and sets the menu icon with `setImageResource(2131689487)`. The two popup menus get `itemLayoutRes`, `iconId` and `textId` as raw numbers. `createRootView` inflates `2131493043` and then walks a long nested chain of `ErrorLogger.findChildViewById(number, view) as X?` calls. Each step sets `id` first, so a missing view can be reported. The record-tip dialog also inflates and wires its buttons by number. Apart from `R.string.app_name` in the tip message, only the two Huawei library IDs, `tv_resolution` and `view`, already use symbolic references.

The cause is plain. Integer literals are snapshots of the generated `R` class, and any change to resources can renumber them. When that happens nothing fails at compile time. At runtime a lookup returns null and the fragment throws its "missing view" exception, or worse, it finds a different view of an incompatible type. So I want every literal replaced with the matching `R.layout`, `R.id` or `R.mipmap` name. I'll take each name from what the surrounding code expects: `title_bar`, `iv_bar_menu`, `tv_bar_title`, `item_popup_menu`, `iv_item_icon`, `tv_item`, `fragment_screen_record`, `avi`, `cl_settings`, through to `view_resolution`, plus `dialog_record_tip`, `tv_tip`, `tv_cancel`, `tv_start` and `ll_no_tip`. Each mapping needs checking against the layout XML rather than guessing.

For the child-view lookups I'll use `ViewBindings.findChildViewById<T>(view, id)` from the androidx viewbinding library in place of the `ErrorLogger` helper. The generic form states the expected type at the call site and drops the separate nullable casts. Its argument order is the root view first, then the ID, which is the reverse of the old helper, so I need to watch that on every call. I'll keep the nested structure and the `id` bookkeeping as they are. That way the "missing required view" path still reports the first absent view in the same order, and the final `view as ConstraintLayout` cast still throws if the root is the wrong kind. I could flatten the chain or switch to a generated binding class, but that would change the failure reporting and grow the change well beyond renaming references.

The `EventBus` import is aliased as `MessageBus`, which hides which library is in use. I'll import it under its own name and rename the `register` and `post` calls to match. `isEventBusRegistered` already uses the real name. Registration timing stays the same: it is still the first thing `initViews` does.

The same numbers appear elsewhere and probably need the same treatment: the title bar IDs, `tv_bar_title`, `iv_bar_back`, and the user and my-video fragment layouts. Those files need their own imports of `R` wherever it isn't already imported. I also need to confirm that `R` here resolves to `com.yx.luping.R`, not the Huawei module's `R`, for every ID except the two that are deliberately qualified. The `ErrorLogger` import can probably go once nothing in the file uses it, but other users of it need a look.

A test should inflate the fragment and check that `createRootView` builds the binding without throwing. It should check that the title bar shows "录屏宝精灵" with the menu icon visible. It should open both popups and confirm the items render with an icon and text. With `SHOW_RECORD_TIP` true, the tip dialog should show the app-name message in `tv_tip`, and the cancel, start and no-tip buttons should each reach their actions. With the flag false, a start event should still be posted on the bus.